In the "Open Recent" menu, two maps that have the same file name but live in different folders get mixed up. Reopening one can remove the other's entry. Each recently opened map file should keep its own menu entry, matched by its full location the same way the saved recent-path list already is.

Right now each recent-file JMenuItem gets the bare display name as its component name. removeMenuItemIfAlreadyAdded then compares file.getName() against each component's name and removes the first match before breaking. The doc comment already admits the problem: the stored path list is cleaned by absolute path, but the menu is cleaned by file name. So with two maps such as one level.map in each of two folders, reopening either removes whichever item with that name comes first. That can be the wrong entry, and the menu drifts out of sync with the path list.

The simplest fix is to name each menu item by file.getAbsolutePath() and compare against that same value. The visible label stays the plain name, because the item is still constructed with name. I considered keeping a separate map from items to files. Reusing the component name is less state and keeps the existing lookup. The doc comment needs rewording to match. A test should open two same-named files from different directories, reopen one, and check that only its item moves while the other stays.